The EQ curve view does not draw the draggable band and filter buttons, so nobody can see or tap them. Registering a listener also does nothing for taps or value changes, because only the initialisation event reaches it. The view should draw one button for each EQ band and one each for the high-pass and low-pass filters. Tapping a button should tell the listener which type and index were pressed. H/L buttons should use their own colour when not selected. The view should also behave sensibly with a single band or before it has a drawable width.

Today `onDraw` paints the grid, the axis labels and the response curve through `DrawCurveList`, and then stops. `DrawItem` exists and knows how to paint a band or H/L button, but nothing in the draw pass calls it for `EqItems` or `HlpItems`. The buttons therefore never appear. `addCallbackListener` only assigns `initiCallback`, so `pressCallback` and `valueChanged` stay null, and a tap on a band can never reach whoever registered.

The fix is to finish `onDraw` by looping over `EqItems` and then `HlpItems` and calling `DrawItem` for each, after the curve so the buttons sit on top. `addCallbackListener` should hand the same listener to all three callback fields. I could add separate setters for press and value-change, but the listener type already declares all three methods and callers register through this one entry point, so filling all three there is the least surprising choice.

Drawing the items every frame brings a few side effects. `EqItems` and `HlpItems` start as null, so the new loops would throw if a draw happens before they are built. I'll initialise them, and `_hLpList`, to empty collections instead of guarding each use. `DrawItem` leaves the paint's text size at 23 for the button numbers. Since it now runs at the end of every frame, the next frame's axis labels would probably come out at that size, so I'll set the text size back to 20 at the start of the background section. I'm also fixing the H/L branch of the item colour logic. It falls back to `_eqBtnColor` in every non-active case, where it should use `_hpBtnColor`. This only becomes visible now that the buttons are drawn.

Two edge cases come from the layout maths. `InitiPeq` spreads the buttons by dividing the spare width by `_peqCount - 1`. With one band that divisor is zero, and the float division gives a non-finite width, so the button would be placed nowhere sensible. When `_peqCount` is 1 the spacing should simply be 0, which puts the single band at `_tableLeft`, and I'll update the comment to say so. `DrawCurveList` fills `_yOutList` per pixel. If `_pixl` is zero or negative, as it probably is before the view has a real width, there is nothing to compute, so it should return early along with the existing null checks.

Whether the touch handling maps a hit back to the right select/index is something I'll confirm through the test rather than by reading alone. The press path already calls `pressCallback` when it is set.

The test should open the EQ tab and draw the `EqList` into a canvas that records every `drawCircle` call. Each button is a ring plus a fill, so 10 bands plus H and L should give exactly 24 circles. Then it should register a listener, dispatch an `ACTION_DOWN` at the recorded centre of band 5, and check that the press callback received select 0 and index 5. Since the view draws the H/L items in `HlpItems` order after the bands, the circle indices for the bands come first. I'll also add a dialog test: one step up then one step down should return the gain to 0, and a long-press hold ended by a cancel should stop stepping, leaving the label at "0.0dB".